The generated Kotlin for our views reaches static members through an explicit `.Companion` hop. Examples are `Color.Companion.white` and `Animation.Companion.spring(...)`, and the same pattern shows up in the other views and helpers. This is noisy and reads unlike idiomatic Kotlin or the Swift it mirrors. These references should use the plain type-qualified form, with rendering and behaviour unchanged.

In `SpinningLogoContent`, the ellipse between the two spinning circles is filled with `Color.Companion.white`. It uses `Animation.Companion.spring(duration = 0.5).repeatForever()`, keyed on `logoView.isRepeatOn2`. Kotlin resolves `Color.white` and `Animation.spring` to the same companion members, so spelling out `.Companion` adds nothing. It only clutters lines that are already long. I'm dropping it and keeping everything else on the line exactly as it is: the frame width of 35, the 15/21 height switch, the spring duration, the repeatForever, and the `Compose` call with `changed and 0xe or 0x40`.

The same cleanup applies to the two circle views. It also applies to `TextEditContent` for `gray` and `clear`, and to `StateBodyContent` for `Color`, `Edge.Set` and `Font`. The checklist-stripping helper gets it too, for `CharacterSet.whitespaces` and `CharacterSet.whitespacesAndNewlines`. The one thing to confirm is that each name really is a companion member with no clashing top-level symbol or extension of the same name. Otherwise the shorter form could bind to something else. There is no behaviour change to test beyond the project compiling and the existing views and the helper behaving as before.